Each component's Deps holder can only be built by hand today. Callers have to call the constructor themselves and pass every use case, router, logger and repository one by one. These holders should instead be obtainable from the surrounding Dagger graph, like any other injectable class. That removes the boilerplate wherever a component is set up.

Here EwalletCardDetailComponent.Deps is a plain Kotlin class with a primary constructor. It takes GetCardInfoUseCase, GetCvvUseCase, GetEwalletUseCase and the other objects the card detail screen needs. Dagger has no way to create it, so whoever builds the component has to construct Deps by hand and hand it to the builder. The same holds for the Deps classes of many other components.

I'm putting @Inject on the existing constructor, which means importing javax.inject.Inject. The class shape and properties stay the same, so manual construction keeps compiling. The other route would be a @Provides method per component in the parent module, which adds boilerplate for every screen. An injectable constructor means each parent graph that requests Deps must be able to supply every parameter type, probably including CopyTextToClipboardUseCase and the date formatter. Parent modules need a check so that a missing binding fails at compile time and not somewhere unnoticed. The build itself, with the parent graphs resolving Deps, is the real test.